The combo-box delegate's add-item method copies its parameters into throwaway locals (an extra id copy and an extra default-value copy) and then reads those copies. This adds noise without changing behaviour. The method should be cleaned up so it reads clearly and behaves exactly as before.

Right now the method copies `l` into `l1` and `strDefault` into `strDefault1`. It never reassigns either copy. It only reads them, once when setting `id` and once when setting `value` on the `UIDropdownBean`. So the copies are dead weight, and I can use `l` and `strDefault` directly. `strSubTitle1` is different, because it gets reassigned to `UIConfig.STD_TEXT_PLEASE_INPUT` when the subtitle is empty. I'm leaving that one alone, since merging it would mean rethinking how the title is set, which is outside this cleanup.

Behaviour has to stay the same. A null default must still become an empty string, so `GetResult` never maps an id to null. A null subtitle must still leave the bean's default title. A test should add an item with a null default and check that its value is "", and add one with a given id and check that the id carries through unchanged. The same leftover-copy tidy-up applies in `refreshUI` in the home-page fragment, where `tempIsRight1` just shadows `tempIsRight`.